ScannerConfig maps the configured scanner-type name to a numeric code with bare literals (1, 2, 3, 4, 7, 11, 14, 16 and 0 for "any"). USBScannerWin32 already compares these codes against named values from OpenArgStruct, and it checks "any type" with a literal 0. Having the same codes defined in two places risks silent mismatches. The type codes should come from one source, so that configuration and device matching always agree.

Right now ScannerConfig trims and upper-cases the type name, switches over the SCANNER_TYPE_STR_* names, and returns hard-coded integers. Unknown names return 0, which means "accept any scanner". USBScannerWin32 builds its own code k from named OpenArgStruct constants and accepts a scanner when k equals the configured m or when m is 0. The behaviour holds together only while each literal happens to equal the matching constant. If OpenArgStruct's values ever move, the config side keeps the old numbers and matching fails with no error. I'll return the OpenArgStruct constants directly: SNAPI, IBMHID, SSI, IBMTT, NIXMODB, SSI_BT, USBOPOS and VDI. The default becomes SCANNER_TYPES_ALL. I'm not adding a second mapping table in ScannerConfig, because that would just duplicate the definitions again. The JNI-facing struct is where the native side reads these codes, so it should own them. This needs an import of com.zebra.jpos.jniscanner.OpenArgStruct.

In USBScannerWin32 the `m == 0` check should become `m == OpenArgStruct.SCANNER_TYPES_ALL` too, so the wildcard is defined once. I assume each constant equals the literal it replaces, which I still need to confirm in OpenArgStruct, especially SCANNER_TYPES_ALL == 0 and USBOPOS == 14. A test should feed every accepted name, including the aliases, plus an unknown string with mixed case and padding. It should check that each returns the expected OpenArgStruct constant, and that the wildcard code matches any device type.